When a reminder is saved on one visit to the reminder screen and the switch is turned off on a later visit, the scheduled alarm keeps firing. Turning the reminder off should cancel the alarm no matter when the reminder was set.

The listener's turn-off path takes the PendingIntent from reminderFragment.reminderIntent and cancels it only when that field is non-null. The field is probably filled only when the reminder is scheduled during the current fragment instance. After navigating away and back, a new fragment holds null there. The switch then disables the inputs and clears the settings, but the alarm registered earlier stays with the AlarmManager. I could try to keep the field alive across visits. A cleaner fix is to look the alarm up on the system side when the field is null: call PendingIntent.getBroadcast with the same request code, 280192, and the same ReminderReceiver intent that scheduleReminder probably uses, with FLAG_NO_CREATE. That returns the existing intent, or null if none is registered. I still need to check that the request code, intent and any flags match scheduleReminder exactly, otherwise the lookup finds nothing.

The null case keeps its current behaviour, where turning off without an intent still disables and clears everything. The test should schedule a reminder, go to home and back to the reminder screen, and confirm that one alarm is scheduled. It should then flip the switch off and assert that no scheduled alarms remain.